In the find-the-number level, the countdown misbehaves around pausing. After a round has ended or been locked, resuming from a pause can restart the timer and trigger a spurious timeout. Sometimes two timers run at once and the progress bar advances twice as fast. A round that is already over should never be timed out or re-timed, and only one countdown should ever run.

Today startCountdown overwrites countdownTimer with a new Timer without cancelling the old one, so any path that calls it twice leaves an orphaned timer still ticking and incrementing elapsedTicks. Inside the task, when roundEnded or isStopped is true, it calls this.cancel() but then keeps going. It still bumps the progress bar and can still reach the maxTime branch that posts a timeout. onPauseBlocked restarts the countdown whenever a timer exists and no failure is pending. It ignores whether the round has already ended or is locked, so un-pausing after a tap resolved the round revives the clock. The UI-thread check only tests roundEnded, so a locked round can still be marked timedOut and shown a wrong-tap animation.

I'll cancel any existing timer before creating a new one, and return right after cancel in the early-exit branch. I'll also guard the resume in onPauseBlocked with !roundEnded && !roundLocked, and add !roundLocked to the runnable's check. Making the cancel stop the tick is simpler than trying to track timer identity. Tests should cover these cases: pausing and resuming after a round ends or locks doesn't time out; repeated resumes don't speed up progress; and a tap racing the final tick doesn't produce timedOut.